In the leaderboard list, when I open one row's detail and then open a different row, the detail's retry reloads the first row I ever opened, not the one now on screen. Retry should always reload the row whose detail is currently open.

When a row is opened, the fragment sets up `detailView` and gives it a refresh listener whose `onRefresh` calls `presenter.loadZhuanDetail(label, currentDay)`. That listener captures the `label` of the row being opened at that moment. It is set only in one branch, probably the one where `detailView` is first created. Later opens go through the else branch, reuse the same view and keep the old listener, so retry requests the stale label. The normal load after `showLoading()` uses the fresh `label`, which is why only retry is wrong.

I can fix this without replacing the listener on every open. I'll add a `detailLabel` field, set it to `label` each time a row opens (next to `arrowView = imageView`), and have `onRefresh` read the field instead of the captured local. Rebuilding the view for each row would also work, but it is heavier and would drop the reuse the fragment already has. A test should open one row (say "game"), then another ("task"), trigger retry, and check that the detail request asks for "task".